When several offline-cache requests for app templates are made while one is already caching, the queued ones do not reliably run in the order they were made, and with two or more waiting the queue can stall so that later templates are never cached and their callbacks never fire. Each queued request should start in turn, in its original order, once the one before it finishes.

Today, when a caching run finishes, `wrappedCallback` holds `requestQueueLocker`, polls the finished request off the head, then polls the next one as well and passes it back into `setCachedFilesForAppTemplate`. That method probably enqueues the request and returns early when something is already queued. With only one waiter this works: the queue is empty again, so the request becomes the head and runs. With two or more waiters it breaks. The next request is appended behind the remaining ones, the early-return check sees a non-empty queue, and nothing starts. The re-entry also takes the instance monitor while already holding `requestQueueLocker`. That is the reverse of the order the public method uses, so it is a likely deadlock if another thread calls in at the same moment.

I am moving the real work into a private, unsynchronized `startCaching`. The public method keeps its queue check and then calls it. The callback only `peek`s the next request, leaving it at the head while it runs, and starts it directly, bypassing the queue logic. I am also clearing `currentCachingCancellation` after cancelling it, so a stale handle is not cancelled again. A test should queue three or more requests and check that each starts in order and that every callback runs exactly once.